When an OSM file parse fails with an I/O, SAX or parser-configuration error, the listener is never told. It waits forever for a result that will not come. The file stream also stays open after a failure. Callers need a clear failure signal, and the file should always be closed.

Right now the runner opens a FileInputStream on inputFile, wraps it in an InputSource and hands it to the XMLReader. Nothing ever closes that stream, whether the parse succeeds or throws. The catch blocks for IOException, SAXException and ParserConfigurationException only print the stack trace. The comment even says this method sends nothing to the listener. The handler holds the listener and the request id, so it is the natural place to report failure. Success is reported through the handler already, so I am giving RawOSMXmlHandler an onFailure that calls onRawGeoDataRetrieved with the reqId and a null container. The XAPI and WFS runners and WFSXmlHandler have the same gap and get the same treatment.

For the stream I use try-with-resources around the stream and the parse. A manual close in a finally block would be clumsier, and the project evidently compiles with Java 7 features. A failure while closing is an IOException, so it lands in the same catch and also triggers onFailure. A close failure after a successful parse, though, would probably mean the listener hears twice, which is worth a look. Listeners now receive null, so their implementations need checking for null handling. A test should give the runner a missing or malformed file and check that the listener gets exactly one null callback under the right request id.